Several list and grid views carry casts that do nothing. In one view these are `(View)` casts on `findViewById` results and an `(int)` cast on `DensityUtil.dp2px`. Related adapters cast dip-to-px results to int and cast list elements to `NewColumn`. These casts add noise and set off IDE and lint warnings. They should be cleaned up with no change in behaviour.

In `SingleSpecialHorizotalList`, `newsSubItemSingleSubFlagV` and `newsSubItemSingleSubFlagV2` are declared as `View`. Their `findViewById` results are still cast to `(View)`. `findViewById` already returns a `View`, so that cast means nothing. In the same way, the bottom padding for `listStyle != 1` wraps `DensityUtil.dp2px(mContext, 4)` in `(int)`. `setPadding` takes ints, and the companion cleanup of `DisplayUtil.dip2px` casts suggests these helpers already return int. I still need to check the signature of `DensityUtil.dp2px` before dropping the cast. If it returns float or double, removing the cast will not compile. If it returns int, the cast is pure noise.

I'm removing only the casts that are redundant, not retyping variables or reworking code nearby. The other `(TextView)` and `(LinearLayout)` casts stay, because they narrow the type and are needed unless `findViewById` is generic in this build. The behaviour is unchanged: the same views are resolved, and the 4dp padding is applied under the same condition. The `themeGray` handling is not touched. No new test is needed beyond a successful compile and checking that the layout renders the same as before. The related changes in the collect adapter and the grid view follow the same pattern. The grid view change relies on `listData` being typed so that its elements are already `NewColumn`, which I should confirm there.